When the person who received an order opens the complaint form from the paid-order screen, the form names that person themselves instead of the publisher. A complaint should always name the other party to the trade, so each side can report the right person.

In TranSuccessPayActivity, isComplaint opens ComplaintDialogActivity when the presenter succeeds. It always fills "userName" and "receivUserID" from mOrderReceData.getUserinfo(), which is the receiver. That works for the publisher. A receiver who complains, though, files against themselves. showUserView already picks the other party by checking UserUtils.getUserId() against getPubuserid(). The fix is to make the same choice here: use getUserinfo() when the current user is the publisher, otherwise getPubuserinfo(). The bundle should take its name and id from that user. I'm reusing the existing rule rather than adding a flag or a new lookup, so both places stay in step. mOrderReceData still has to be loaded before this point, as it already must be.

In OrderJobsTest, the existing complaint scenario only covers the publisher. I'll extend it: switch the session to the neighbour, open the same order, and tap share_right. The test should then assert that jf_name shows publisher.getUsername(). Then it submits a complaint and waits for the "投诉成功!我们已受理" dialog.